On the all-reviews screen, opening the "write a review" dialog a second time can carry over the star rating from an earlier dialog, so a review can go out with a rating the user never chose there. Also, the screen can crash if the review list is used before any reviews have loaded. Each dialog should start with no rating, and an empty list should be handled cleanly.

`currentRating` is an instance field of AllReviews. The rating bar's change listener sets it to text such as "4.0", because the step size is 1. The comment says it stays null until the user touches the bar, but nothing resets it when a new dialog is built. So after one dialog has been used, the next one starts with the old value. Any "no rating chosen" check, which probably tests for null, then passes with a stale number. Clearing `currentRating` right where the dialog sets up its RatingBar, before the listener is attached, ties the value to that dialog's bar. I'd rather not clear it on dismiss, because a dialog can close through several paths. I'll update the comment to say this.

Separately, `reviewList` starts out null. Any length() or iteration before the JSON arrives would throw. If it starts as an empty JSONArray, those paths just see zero items. Code that replaces it after parsing still works the same. A test should open the dialog, choose a rating, close it, open it again, and confirm that submitting is treated as unrated. It should also render the screen with no reviews loaded and confirm it does not crash.